Sharing a spot's photos from the detail screen is unreliable. The first photo's URL is built from its stored path as-is, so it breaks whenever that path lacks the "uploads/" prefix, and whether it works depends on whether the photo button was tapped first. Also, the fifth downloaded image is never attached to the share. Every image, including the first, should load consistently, and all five should be shared.

In the share flow I load the spot's first image with kUrlImage plus image.getPath() verbatim, while images two to five get "uploads/" prepended when their path doesn't already start with it. The existing comment notes that the first URL changes if the photo button was tapped earlier, because that handler rewrites the stored paths with the prefix. So the first load depends on what the user did before. I'll build the first URL the same way as the others: default to the raw path, and switch to kUrlImage + "uploads/" + path when the path doesn't start with "uploads". Normalising here keeps the loader independent of whatever the photo button does, rather than relying on or duplicating that mutation. The condition is a plain startsWith("uploads"), matching the other images. A path already starting with "uploads" keeps its current URL.

Deeper in the nested callbacks, the list of shared URIs gets sharedImageUri2 through 4 but never sharedImageUri5, even though a fifth image is loaded, so I'll add it. A test should check that the first URL has the prefix with and without a prior photo-button tap, and that a five-image spot sends five EXTRA_STREAM URIs.